The request class used to clear all logs is called CountRequest, yet it sends LOGS_REMOVE_ALL, and its callback receives an Integer. The name reads like a harmless query. Anyone reading MainActivity's clear-logs code can misjudge what it does. The class should be renamed to match the action, with no change in behaviour.

In MainActivity, clearLogsFuture cancels any earlier pending future and then submits a CountRequest through executor.submitWithResult, with a BaseRequest.Callback<Integer>. The class's own doc comment says it sends LOGS_REMOVE_ALL with no parameters. Its constructor passes Action.LOGS_REMOVE_ALL to super and initialises an empty Params. The name is wrong for that. It suggests a read-only count, so a reader could call it somewhere expecting no side effect and wipe the logs.

I'm renaming the class and its constructor to RemoveAllLogsRequest and keeping the body and the Integer result type as they are, so the wire behaviour stays identical. In MainActivity, the import and the construction site switch to the new name. Any other references to CountRequest in the project still need a look and must move too. A test should confirm that the renamed request still carries Action.LOGS_REMOVE_ALL and still delivers an Integer to its callback.